The error-path tests for the VIN request list check the same empty-selection rule in two near-duplicate tests. One covers ticks left on another page, the other covers ticks left in a list the user has gone back from. Both need the same setup and look for the same dialog. I want one test that checks both cases in a single scenario. That way the suite stays short and the shared flow is written once.

Right now ticksOfALeftListAreNotAddedLater and ticksOfOnePageAreNotAddedFromAnother both open the list, go to page 1 and tick item 0 there. From that point one test goes to page 2 and presses btAddToCart. The other presses back, follows to a fresh VinRequestList, goes to page 1 and presses add-to-cart there. Both then assert the same "select at least one item first" message. The shared prefix is repeated, and together the two tests describe one idea: a tick is tied to the page and to the list instance that holds it.

I'm merging them into ticksAreAddedNeitherFromAnotherPageNorFromALeftList. It runs the cross-page check first, then calls onBackPressed on the same list and reopens it through Host.follow. One catch is that the first check leaves an alert dialog on screen. lastDialogMessage probably reads the latest dialog, so I dismiss it with ShadowAlertDialog.getLatestAlertDialog().dismiss() before going on. That keeps the second assertion about a new dialog, not the old one. I should still check whether lastDialogMessage would hand back the stale message anyway. The test has to pin down that the warning shows up in both places: on another page of the same list, and on the same page after the list is left and reopened.